The list fragments call the pull-to-load recycler view through single-letter methods such as `b(view)`, `a(view)` and `b()`, and implement a listener method called `a()`. Nobody can tell from these calls which one adds a header, which adds a footer, and which ends a load-more. The calls should use readable names, so the paging code can be followed and maintained safely.

In this fragment, `recyclerView.b(headerView)` adds the banner header and `recyclerView.a(...)` adds the load-more footer. The listener override `a()` triggers `loadCurrentPage()`, and `recyclerView.b()` ends a load-more, both on the no-network path and after a response arrives. The no-argument `b()` and the one-argument `b(View)` are the same letter with different meanings, which is exactly what makes the code hard to read. This is an API rename on `AnimRFRecyclerView` and its `LoadDataListener`: the methods become `addHeaderView`, `addFootView` and `loadMoreComplate`, and the listener method becomes `onLoadMore`. The behaviour stays the same.

Every call site has to move together, or the build breaks. That includes the other list fragments, `HotListFragment` and `DiyEmojiListFragment`. The banner library's `setAutoPlay`, `setPages` and `start` are renamed in the same pass. Some fragments map the letters differently: one uses `y()`, `l()` and `m()`, and there `a()` is the refresh callback, not load-more. So each mapping must be checked against the real signatures rather than copied by letter. A test should check that load-more still completes when the network is unavailable.